The product list search can show its loading state from a background thread, because the search request is subscribed off the main thread. That can crash or misbehave on Android. Searching must keep working off the main thread while the loading indicator is always shown from the main thread.

In ProductListPresenter, the text search builds a request with the sort order, offset 0 and the query, then calls view.showLoading() inside doOnSubscribe. A doOnSubscribe callback runs on the thread that does the subscribing. The search probably subscribes on a background scheduler now, and the other files that change likely move it there, so showLoading would touch views off the UI thread. I could reorder subscribeOn and observeOn so the subscription happens on the main thread. That would tie the request to scheduler placement further up the chain, which I can't fully control from here.

Instead, I wrap the call in AndroidSchedulers.mainThread().scheduleDirect. Then showLoading always runs on the UI thread, wherever the subscription happens. The cost is that it is posted asynchronously, so a very fast result could be handled before the loading state shows. I still need to check that the result and error handlers run on the main thread, and that hiding the loading state copes with that order. A test should check that showLoading runs on the main thread when the search is subscribed from a background scheduler.